In the top-screen test, the first gif menu text comes from a private property at the bottom of the class, written with a fully qualified package path and an unusual underscored name. Reading the gif-menu test needs a jump to the end of the file. The test should use the prefix value directly and read plainly.

In gifMenuAndStandardMenuOpenTheirPreResult, the test taps Prefix_gifFirstText. That is a private val at the end of TopActivityTest, and it holds jp.co.cylavik.sikou.fortune.Prefix.gifMenuFirstText[0] spelled out in full. The indirection adds nothing. The property is used only in that one test. Its name mixes a type name with an underscore, so it looks like a constant from somewhere else. The fully qualified path also hides that Prefix lives in the same package family as R, ServerRule and nextScreen, which are already imported at the top.

I plan to import Prefix next to those and pass Prefix.gifMenuFirstText[0] straight to tap. Then I can drop the property. Renaming it or making it a companion constant would still leave the reader looking elsewhere for one array lookup. The [0] index stays the same, so the test still taps the first gif menu entry and still expects PreResultActivity with itemcd "love022". Behaviour does not change. The existing assertions already cover it, and I only need the test to compile and pass as before.